The dashboard test for the navigation drawer only checks that drawer and body items open the right screens. It never checks that the drawer header shows the signed-in user's name, so a broken name binding would go unnoticed. The test should catch that.

At present `drawerAndBodyOpenTheirScreens` calls `signIn()` and throws away what it returns. It then grants permissions, builds `DashboardActivity`, and walks the table of drawer and body ids, checking the activity each one launches. Nothing checks the header. Since `signIn()` apparently returns the user `JsonObject`, I can keep it and compare `Store.str(u, "name")` with the text of the `R.id.userName` TextView right after setup.

I compare against the value read from the signed-in user, not a hard-coded name, so the test follows whatever fixture `signIn()` uses. I read it through `Store.str`, probably the same helper the app uses to read the field, so a missing name should give matching values on both sides. The check runs before any drawer clicks, so it sees the state right after creation, before navigation changes anything. I may need to add imports for `JsonObject` and `TextView` if the file lacks them.